The mall's browse page lacks the tools buyers need to find goods. There is no way to sort the listing by newest, by price in either direction, or by sales. There is no search over document titles and descriptions, and the page does not show how many coins the buyer has. Browsing (job 40) should offer all of these. A search should match the title or the description regardless of letter case and ignore stray surrounding spaces. Without this, buyers can't compare goods or know what they can afford.

Today the mall tests cover only jobs 41 and 44: opening a goods item's detail page, buying it with coins, opening the bought document, and redeeming a code. The mall tab probably just lists goods in whatever order they arrive. It has no sort controls, no search field and no balance. I want job 40 built into the browse page and pinned by a test alongside the others in MallTest. The header comment should then name jobs 40, 41 and 44.

The controls I have in mind are these. The default sort is by time, newest first. A "价格" control sorts by price ascending, and its label changes to "价格 ↑" so the user can tap it again for descending. "销量" sorts by the number of buyers, most first. A "搜索" button reveals a field hinted "搜索文档标题 / 描述". The balance shows as "N 云币". Keeping price as a single toggle rather than two separate buttons keeps the bar short, but the label has to show the direction clearly. The search query should be trimmed and compared without regard to case, so " 家常 " still finds "家常菜谱".

The test seeds alice with 12 coins and adds two of bob's goods, with creation times an hour apart, different prices and different buyer counts. Each sort then gives a distinct order. Before the sorts run, the test waits for "12 云币", then checks the order of the three titles in every mode. It then types a padded query and expects only "家常菜谱" to remain. Ties don't occur in this data, so tie order stays unspecified. The mall screen, and probably the balance fetch, still need to change to support all this.